The constructors and configure methods of the pattern elements (blank, coin, diamond, bubble) name their third and fourth parameters centerX and centerY. The values are stored in position2, which appears to hold a grid coordinate, not a center point. The names mislead readers and callers, so they should describe what the values actually are.

Each element's constructor takes x, y, centerX and centerY. It stores x and y in position and the other two in position2, and the coin, diamond and bubble configure methods do the same. BlankElement's configure is empty. The second pair is probably the element's cell coordinate in the pattern grid rather than any center, so centerX and centerY tell the wrong story to anyone reading or calling these methods. I want to rename them to gridX and gridY.

This is a pure rename. The values flow into position2 exactly as before, and argument order and types do not change, so callers need no edits. I still need to check whether PatternElement's abstract configure declaration uses the same names, and update it and any javadoc for consistency. For the same reason I should do all four element classes together rather than only BlankElement. There is no behavior to test beyond confirming the build still compiles.